The channel model now lives in a single database-backed bean, and the old entity version is going away. Its fields and the type of its fifth value have changed. The settings screen's offline-download dialog still builds channels the old way. It needs to keep the same behaviour on the new bean: the PMI channel is left out, 编辑精选 and 最新文章 come first, and the article and size estimate is unchanged.

`showDownloaddialog` does four things. It takes `ChannelLogic.getLocalUserChannels()` and removes the PMI channel by constructing an equal `ChannelBean`. It then inserts "lastnew" and "100000" at index 0, which leaves 编辑精选 first and 最新文章 second. Finally it estimates 20 articles per entry. The bean is now the one in the db bean package. There, the fifth constructor argument (the old `show_type`) is an int `ui_type` rather than a String. So this file only needs the new import, and `0` instead of `"0"` in the three constructions. `FileDownloadThread` already reads `id` and `ui_type == 1`, so the list handed to it stays compatible.

The subtle part is `list.remove(...)`. The default PMI entry in `ChannelLogic` carries a fifth value of 3, while this call passes 0. Removal therefore only works if the new bean's `equals` ignores that field, probably by comparing `id`. I need to confirm that rather than assume it. `ChannelLogic`'s PMI-flag check depends on the same `equals`. The `list != null` check comes after `list` has already been used. I leave that as it is, because it is out of scope.

A test should pin down three things. The dialog's list omits PMI even when the stored PMI entry has a different `ui_type`. It starts with 编辑精选 and then 最新文章. Its count equals the number of user channels minus PMI, plus two.